The create-circle and update-circle response callbacks are near copies that differ only in the toast shown on failure ("创建圈子失败" vs "保存圈子失败"). Keeping two copies invites drift. The update callback should reuse the create callback's behaviour and keep its own failure message.

Right now CircleCreateCallback holds the CreateCircleActivity, dismisses the loading dialog in onFailure and toasts a fixed "创建圈子失败". CircleUpdateCallback repeats the whole class. Its onSuccess dismisses the dialog, returns if the circle is null, stores the circle on the activity, sends the update broadcast and calls onBackPressed. Its failure text is "保存圈子失败". I would rather not add a shared abstract base class. The cheaper fix is to give CircleCreateCallback a second constructor that takes the failure message and keep the one-argument constructor so existing callers still get the create text. Then CircleUpdateCallback only needs to extend it and pass "保存圈子失败".

Before I do that, I still need to confirm that CircleCreateCallback's onSuccess matches the update path, including the null check. If it doesn't, the update flow changes behaviour. BindAccountHandler and OpenAccountHandler have the same duplication and get the same treatment. A test should pin down both toast texts and the broadcast-and-return behaviour on success.